The value edit dialog's browser tree has no size of its own, so the dialog opens at whatever size its content happens to produce, often too small to browse items comfortably. It should open with a reasonably sized, usable tree area. The relation tables in the property sections have the same sizing problem.

In BaseValueEditDialog the TreeViewer control gets a GridData that fills both directions and grabs excess space, spanning 2 columns. That only helps once the shell has been made bigger. The dialog's initial size comes from the controls' preferred sizes, and a tree's preferred size depends on its contents. An empty or shallow tree therefore produces a cramped dialog. Overriding getInitialSize on the dialog would also work, but it fixes the whole shell rather than the part that matters. Setting widthHint and heightHint on the tree's GridData gives the tree itself a sensible preferred size, 350 by 200. The fill and grab flags stay in place, so resizing keeps working.

The relation property sections have the same cause. Their tables fill horizontally, but with vertical grab false their height depends on row count, so I give them a heightHint of 60. A test should check that the tree's layout data carries these hints and that the dialog opens at least that large.